In the result-popup callback in Scene_uac8cuc784, the parameter holding the pressed button is named `nOn`. The name reads like a count or an on/off flag rather than a button identifier. It should be renamed so the callback clearly handles a button choice, with no change in behaviour.

The anonymous PopupListener passed to Popup.Show implements onComplete(Popup_Base p, int nOn). Inside it, nOn is compared against Popup.BUTTON_SPECIAL to trigger fn_유저밀기 and against Popup.BUTTON_YES to decide whether the computer leaves after the result screen stayed open for at least a minute. The value is plainly the identifier of the button that was pressed. The `n` prefix and the word "On" suggest a number or a toggle, which makes the branching harder to read. I'll rename it to iButton, which says what it holds.

This is a pure rename of a parameter local to the override. It does not change the interface signature, because Java matches overrides by type, not by parameter name. I have to update both comparisons inside the body so nothing refers to the old name. Beyond that, the compiler confirming there are no stray uses is enough. The branching order stays as it is: push first, then the bankruptcy checks, then YES. A test isn't really warranted. If anything, existing behaviour for the SPECIAL and YES buttons should remain identical.